Fetching a client-credentials token fails for clients registered with client_secret_post. Both the servlet and the reactive token response clients add client_id to the form on top of the default parameters. For a post client those defaults already carry client_id, so the request holds it twice and the authorization server rejects it. Basic-auth clients work today and must keep working. Post clients should get a token too, and the shared test server should cover that case.

Today ServletOAuth2ClientCredentialsAccessTokenResponseClient registers a parameters converter that always adds OAuth2ParameterNames.CLIENT_ID. ReactiveOAuth2ClientCredentialsAccessTokenResponseClient does the same with "client_id". The servlet comment already says this adds to the defaults rather than replacing them. With CLIENT_SECRET_BASIC the credentials go in the Authorization header and the defaults carry no client_id, so the extra one is welcome. With CLIENT_SECRET_POST the defaults put client_id in the form already, so it arrives twice and the server refuses the request.

I won't remove the converter. Basic-auth clients probably depend on client_id being in the form. Removing duplicates after the fact doesn't work either, because the converter only contributes extra parameters and never sees the defaults. So in both clients I add client_id only when the registration's method is CLIENT_SECRET_BASIC. Other methods such as none or private_key_jwt then depend on the defaults. I believe those defaults include client_id when it is needed, but that still needs a look.

The shared AuthServer only has "cc" (basic), "registrar" and "device" today, so nothing exercises the post path. I'll add a registered client "post" with CLIENT_SECRET_POST and CLIENT_CREDENTIALS. On the client side I'll add a matching "post" registration against provider "as", with client-id post, secret post-secret and client-authentication-method client_secret_post. I'll also update the class comment. In AbstractClientTest, authorize("post", null) must return a token. That covers the servlet and reactive flavours, assuming both subclass it, and would fail again if the duplicate came back.